Redundant casts are cluttering the code base and raising "unnecessary cast" warnings: casts to a type the value already has. They should go, without changing behaviour, so the warnings stop hiding real problems and the code reads more plainly. This includes the proxy-appliance sizing in DeployRecommendationAlgorithm.

In the recommendation loop, nRecommendedProxyApps is computed as nInstances divided by PROXY_INSTANCE_PER_APPLIANCE, with an explicit (double) cast on nInstances. The comment relies on the result staying fractional: 20 instances give 2.5 proxy apps, so the loop runs for q = 0, 1 and 2 with chunks of 1, 1 and 0.5. The cast is only redundant if one operand is already floating point, probably the constant. Before dropping it, I need to check the declarations of nInstances and PROXY_INSTANCE_PER_APPLIANCE. If both are integers, removing the cast turns the division into integer division. 20 instances would then give 2, the 0.5 chunk would disappear, and the sizing would change.

The other places in this cleanup are clearly redundant, such as the generic getBean and readValue calls and the widening to Object. This spot needs the declaration check first. A test should pin down the fractional case: 20 instances must yield 2.5 recommended proxy apps, spread as 1, 1 and 0.5 across the existing proxies.